If the user leaves the splash screen during its 5-second wait, for example by pressing Home, the timer still fires in the background and routes onward anyway. The delay should pause while the splash is not visible and start again when the user returns, so the app doesn't jump to the next screen unexpectedly.

Right now onCreate posts an anonymous Runnable on a new Handler with a 5000 ms delay, and that Runnable calls initialiseSplashViews. Nothing keeps a reference to either object, so the callback can't be cancelled. If the activity goes to the background, the delay still expires and routing happens while the user is elsewhere. It can also fire against an activity that is stopped or being torn down.

I'll keep the Handler and the Runnable in final fields so I can cancel the exact callback I posted. onStop calls removeCallbacks, and onRestart posts the full 5-second delay again. I pick onStop/onRestart over onPause/onResume because onResume also runs on first launch, and that would double-post next to the post in onCreate. onRestart only runs when coming back from stopped, so each visible stint has exactly one pending callback. Going with onStart instead would have meant moving the post out of onCreate. The timer restarts from zero instead of resuming, which is acceptable for a splash. The no-argument Handler is probably deprecated; that needs a look, but I'm leaving it as is here. A test should check that stopping before 5 s prevents routing, and that restarting routes once after another 5 s.